The home screen tests check toasts by comparing against the single most recent toast. This breaks when another toast appears later in the same flow, or when the expected one is not the latest. The tests should instead confirm that a given message was shown at all, so that toast checks stay reliable as the search, detail and settings suites grow.

Right now HomeTest checks a toast in two ways. The load-more failure test waits until the toast() helper equals the no-network string. The back-key test asserts that toast() returns "再按一次退出申论热点". Both depend on the expected message being the latest toast. The new suites for search, detail and settings need a check like "this message appeared at some point", for example the "没有数据!" toast after a second search. So I want one helper in AppTestBase, toastShown(text), that probably looks through every toast the shadow recorded, not only the last one.

I am switching HomeTest to that helper so all suites use the same style. The no-network check stays inside waitUntil, because the toast comes from an async failure. The back-key check stays a direct assertTrue. The tests should show that the expected text was displayed, whatever toast came after it. If nothing else uses toast() any more, it may be worth removing.